The app launcher test always starts from a fresh install, so it can't show what a returning user sees at startup. I'd like to launch it as a given phone number's user already logged in. Screenshots from earlier runs pile up next to the new ones in target/screens. And the walk stops or misbehaves when the app hands an intent to another app. Each run's output should reflect only that run.

Right now start() starts a StubServer on port 0 and points bringnt.api.base at its URL by hand. The other tests now get their server through TestSupport.startServer(). With TestSupport.login(server, phone), a test can leave a user's session stored the way a real login does. I'll have the launcher use the same helper. When -Dbringnt.phone is set, it will log that number in before fetching the launch intent, so the splash finds a stored session and goes on to Main rather than Login. Without the property, the run still starts logged out. The walk still covers up to bringnt.screens screens, default 6, so files from an earlier, longer run would linger. I'll empty target/screens before the loop. listFiles() returns null when the directory doesn't exist yet, so the loop has to guard against that.

settle() currently idles the main looper in 100 ms steps, up to 200 times, and returns the first started activity it sees. An intent with no component, such as a dial or browser request to another app, can't be turned into an activity class: activityClass() calls getComponent().getClassName() on it. So settle() should print such intents and keep waiting. It returns only an intent for one of the app's own activities, or null after the limit. The doc comment needs to say this.